Callers of HttpRequestManager's parseResponse get back a plain Object, so every call site has to cast it to the class it just passed in. A wrong cast only fails at runtime. The method should return the requested type directly so callers and tests stop casting and the compiler checks the types.

Right now parseResponse takes a Class<?> and returns Object. It appends "</Params>" and delegates to SDKUtil.parseXML. PlaybackBusiness casts the result to RecordBody or MagMessageNcgParams depending on the cascade flag, and RulesTest does the same. The casts only repeat what the class argument already says. I'll make the method generic, taking Class<T> and returning T. The other option is a typed wrapper per response class, which would mean more code for no benefit. The generic form only compiles cleanly if SDKUtil.parseXML already returns T for a Class<T>, or at least something assignable, so I still need to check its signature. A null result, which PlaybackBusiness checks for, should still come through unchanged.

After that I can drop the casts at each call site. The redundant NetworkInterface cast in LiveBusiness comes off in the same pass, because nextElement already returns the right type there. In RulesTest, recordAnswersAreParsedFromTheirParams should assign the result directly and still check bComplete, the PlayURL, and the NCG file info. That way the test confirms that the typed return compiles and that parsing behaves the same as before.